When a dispatcher taps send on a point of sale without choosing any trucks, nothing is sent, but the sending loader can stay on. Expected: with no trucks selected, the loader never turns on, so the screen doesn't look stuck sending.

The test `sendPointToDrivers` in `MapTest` currently calls `onSendNotificationClicked` with no truck selected. It then waits for `observeSendingLoader()` to report true, and checks that `_pointNotifications` is still empty. So it treats "loader on, nothing sent" as the correct result for an empty selection. The user sees a spinner for a request that never starts. The view model probably raises the loader before it looks at the selection, or it returns early without clearing the flag. That still needs a look in `SendPointOfSaleViewModel`.

The fix belongs in the view model: check the selection first, and leave the loader alone when nothing is chosen. Turning the loader on and then off would only make it flicker.

The test should assert right away that the loader is false, with no `idleUntil`. It should also still confirm that no notification reached the backend. The later part of the test, which selects a truck and sends, should keep covering the normal path, including the loader behaving properly there.